The main notification and the "clicked" notification in NotificationHelper can end up with the same id. Both ids are read from the clock when the class loads. When that happens, posting one notification replaces or cancels the other. The two ids must always differ.

Right now MAIN_NOTIFICATION_ID and CLICK_NOTIFICATION_ID are both set from (int) System.currentTimeMillis() in separate static initializers. They run back to back, so they almost always read the same millisecond and get equal values. NotificationManager keys notifications by id, so the click notification would overwrite the main one, or cancelling one would remove the other.

The simplest fix that keeps the existing per-load randomness is to derive the click id from the main one by adding 1. The two can then never collide. I considered fixed constants, but a one-off offset keeps the current clock-based behaviour. Overflow is fine: the cast already allows negative values, and int addition just wraps around. The comment needs updating to say that only the main id comes from the clock. A test could check that the two ids differ, though they are private, so the behaviour is probably better checked through the posted notifications.